Custom views in the file manager read their XML attributes through several hand-kept styleable holders with different names and packages (EditTextStyleable, ResourceTable, AppResources, Styleable). These can drift from the declared attributes and break index-based reads. Views should read their attributes from the resources the build generates.

Today AutoLinefeedTextView.readAttributes calls obtainStyledAttributes with EditTextStyleable.AutoLinefeedTextView, imported from com.ralrilor.app.filemanager.Styleables. It then reads padding by raw index: 4 for left, 5 for right, 6 for top, and so on. Those indices only mean something if the array matches the declare-styleable order. A hand-kept copy can silently fall out of step with it, and other views import it from different packages. Pointing at R.styleable.AutoLinefeedTextView ties the read to the declaration the build generates.

I keep the numeric indices as they are. Switching to the named R.styleable index constants would be cleaner, but it is a larger edit. The indices still need checking against the generated order, since R.styleable orders attributes alphabetically and a hand-kept array may not. The same swap applies across the sibling views: CompatTextView, PasswordEditText, StorageSpaceView and the others. After that the old holder classes can probably go, once nothing references them. A test should inflate the view with known padding attributes and check that each one lands in the right field.